The schedule payment list screen reads as if it were copied from a wallet transaction screen. The method that loads scheduled payments is still named after wallet transactions, the week range uses the bare numbers 1 and 7 for the days of the week, and several lambda parameters carry throwaway names like view1 and view12. Nothing is broken for users, but the code misleads anyone maintaining it. Please clean up the naming and make the day-of-week values self-explanatory. Behaviour must stay exactly the same: same requests, same date ranges, same dialogs.

Every reload on this screen goes through fetchWalletTransactionList. That covers the initial load in onCreate after wallet_id and isFromUbsidiWallet are read, the search submit and clear handlers, both date picker callbacks, and the success path after deleting a schedule payment. The method shows the progress dialog and fetches schedule payments, not wallet transactions. Anyone reading a call site is pointed at the wrong feature. I'll rename it fetchSchedulePayments. It is private, so every call site is in this class, and I update each one so nothing still refers to the old name. A quick search for the old name across the project is still worth doing in case something references it by string, though that is unlikely for a private method.

The filter dialog sets fromCalendar and toCalendar to the current week with Calendar.DAY_OF_WEEK values of 1 and 7. The comment says these are Sunday and Saturday. This happens twice: once for the initial "This week" state, computed before the radio group listener is attached, and again inside the listener when rdThisWeek is checked. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so using the named constants changes nothing at runtime. Once the code names the days itself, the comment only needs to say that the days fall in the calendar's current week with Sunday first.

I'm deliberately not touching how that week is computed. Setting DAY_OF_WEEK on a calendar depends on the locale's first day of week, so in a Monday-first locale the Sunday may land at the end of the week rather than the start. That is a separate question from this cleanup, and changing it would alter which payments appear. The existing comment describes Sunday-first behaviour, and I keep that wording.

The lambdas also get clearer parameter names. The OnDateSetListener lambdas in both date-picker setups name their first parameter view1, which is the DatePicker. I'll call it datePicker. The outer click lambda already uses view, so the inner name has to differ from it in any case, and datePicker does that. In the delete confirmation, the click handlers use view12 and view1. Those handlers sit inside a scope where view is the inflated dialog layout, later passed to alertDialog.setView(view), so I can't use view there. I'll use v for both. Each lambda has its own scope, so reusing v in the two sibling lambdas is legal, and neither body reads its parameter anyway.

I'm leaving other things alone. The date formatting with String.format("%02d", month + 1), the "From: " and "To: " labels, and the order of dismissing the progress dialog before re-fetching after a delete all stay as they are. The setOnQueryTextListener handlers still return false. The second date-picker block, which works with the fromDate and toDate holders through .set, keeps its logic and only gets the parameter rename.

Since behaviour shouldn't change, a test would pin the "This week" range. Given a fixed "now" and a Sunday-first locale, fromDate and toDate should come out as that week's Sunday and Saturday in yyyy-MM-dd, both for the initial state and after re-selecting rdThisWeek. Beyond that, the screen should issue the same schedule payment request on open, on search submit, on clearing the search, on choosing either date, and after a successful delete.